The image picker dialog sets its alignment with the bare number 128. Nobody reading the call can tell what position that means, and it will go stale if the alignment flags ever change. The call should state the intended bottom-inner alignment by name, with behaviour left exactly as it is.

In ImagePicker, the dialog is configured with mDialog.setDialogAlign(128) followed by setDialogMargin(EvMargin.Zero). Only the number tells the reader the dialog is anchored to the bottom. The EvAlign type in EvUIKit exposes named flags, and EvAlign.BottomInner is the one corresponding to 128. I'll import EvAlign and pass EvAlign.BottomInner. I'm not adding a local constant or a comment explaining 128, because either would repeat a name the framework already defines and could drift from it.

The same literal appears in ImagePicker_pre's dialog and the MainSongPage dot pager, and the hint views in KtvHomeTabPage and SelectedSongPage pass other bare codes (4 and 66, the latter a combination of flags). Those should be converted in the same pass so the project uses one convention. Nothing should change at runtime, provided the constant really equals 128. A check worth keeping is that the dialog still slides in docked to the bottom edge with zero margin.